The error reporter exposes its observable as an unclear type, E_2, and writes to it through a one-letter method, i. Callers and observers can't tell what they're getting. The error channel should be exposed as a standard, recognizable observable type with readable method names, and the interface should match the implementation.

Right now ErrorReporterImpl holds a public errorLiveData typed as E_2<String>, imported from androidx.lifecycle. showError pushes the message with errorLiveData.i(message). getErrorObservable returns that same object, so observers see whatever showError posts. The ErrorReporter interface declares getErrorObservable as E_2<String> too. The behavior is fine, but the names hide what this is: it behaves like androidx's MutableLiveData, and i is probably its setValue. I'll use MutableLiveData and setValue directly instead of wrapping or aliasing the odd type. That way the interface and the implementation both advertise a familiar type.

Because setValue is synchronous, showError probably still has to run on the main thread, just as it probably did before. I won't switch to postValue, since that would change delivery timing. The interface's return type must change together with the impl. Any other callers that reference E_2 or i still need a look.

A test should check three things. showError delivers the message to the observable returned by getErrorObservable. That observable is the same instance as errorLiveData. And the latest value equals the last message.